When the news detail test fails on the check that the article's source "亿忆网" appears on screen, it gives no hint of what the screen actually showed. The failure should report the visible texts, so a broken source line can be diagnosed without rerunning under a debugger.

In NewsDetailTest the source check is a bare assertTrue on whether texts(detail.getWindow().getDecorView()) contains "亿忆网". When it fails, JUnit reports only an AssertionError with no message, so I can't tell whether the source view is empty, holds other text, or was never inflated. The neighbouring checks, such as the webview body wait and the tv_editor "小亿" check, point at specific views. This one scans the whole decor view, so its failure is the least informative.

The smallest fix is the message overload of assertTrue, passing the collected texts rendered with toString() as the message. I'm keeping assertTrue rather than switching to something like assertThat with a matcher, to stay consistent with the rest of the file. Calling texts() twice is acceptable here because the screen state is settled by the earlier waitFor. The assertion's pass condition stays exactly the same. Only the failure output changes.